QSTestRunner no longer compiles against the system-metrics and tester types it works with. It reaches the traffic and network data, the action's traffic direction and the tester's event listener through Kotlin property syntax. Those members are probably now plain getter and setter functions instead of properties. The runner sits at the centre of running every test, so the module cannot build until it is fixed. It should compile again and behave exactly as it does today: same baseline, same per-test traffic, same listener hookup and same network-family capture.

The runner reads `QSSystemMetricsManager.getInstance().qsTrafficsData` in two places. One read takes the traffic baseline in `execute()`. The other computes the per-test transfer as `getTraffic(...)` minus `globalTraffic`. Both pass `tester.action.type.direction`. Every constructor runs `this.tester.eventListener = this`. `execute()` reads `qsSystemMetricsManager?.qsNetworkData?.type` to decide `currentFamily`. All of this depends on the compiler mapping accessor pairs onto property names. With these types it probably no longer does, because `getQsTrafficsData`, `getQsNetworkData`, `getDirection` and `setEventListener` are plain functions on them, not properties.

I could turn those members back into properties on the other classes. The code around them argues against that. The metrics manager already calls `getQsNetworkData()` as a function, and so does the new tracer, which also calls `getQsDeviceData()`. Adding properties would mean two ways to reach the same data, and a property named like an existing getter can clash at the JVM level. So I change the call sites in the runner and leave the owning classes alone. `type` on the network data is still used as a property by the metrics manager, so I keep `.type` as it is. I only swap the access to the network data object itself.

Nothing about null handling or control flow should move. The safe calls, the `!!` on the traffic result, the `QSGenericError` check that falls back to `QSNetworkFamily.unknownFamily`, the cast to `QSNetworkFamily?`, and the `internalDataTransfered < 0` clamp to 0 all keep their current form. Other places in the project that touch these members with property syntax probably need the same treatment, and I still need to check for them.

A test should check that each constructor leaves the tester's listener pointing at the runner. It should check that the baseline and the per-test transfer are read for the action type's direction. It should also check that a generic error from the network data gives `unknownFamily` while a real family is kept.